When the server's SDK configuration defines smart intents, a user who opens a new conversation still lands on the plain new-conversation form. They have to type and send a first message before they ever reach the conversation screen. By then the intents the server configured to guide them are of no use. What is wanted is this: if the configuration has smart intents, the conversation starts right away with no first message, and it opens on the intent sheet. Without such intents, the form keeps working as it does now.

Today NewConversationFragment only starts a conversation from the send path. It validates the typed text, builds a ConversationManager on the core's TaskRunner for the current task's user, and adds the text as the first user message on the worker. Then it asks the FormActivity's form listener to open the conversation. The other side now exists: ConversationPresenter, on attach, opens the smart-intent sheet when the conversation has no entries, and it has a static smartIntents(core) that reads the server configuration and returns a Section or null. Nothing yet routes the user there without a message, so the form blocks the sheet.

I plan to pull the start-and-open logic out of the send handler into a private start(text) that accepts a null text. With null, no message is queued, so the conversation stays empty and the presenter's own check shows the sheet. On view setup I ask smartIntents on the worker, because it makes a network request and must stay off the main thread. If it is non-null, I post back and call start(null). The post can land after the fragment is gone, so I guard it with isAdded() before touching requireActivity(). I reuse the presenter's fetch rather than parsing the configuration a second time in the fragment. The cost is that the configuration is probably fetched twice, once here and once in the presenter. That is acceptable for now.

A test should pin down the new path. A server with smart intents and showConversation should end on the conversation screen with the intent list populated after settling the worker and the main looper. With no intents, the form should stay put. The sending path should still add the typed message.